The absences screen has two faults. After a network error with no absences loaded, it goes blank instead of showing the empty text with the error. The month list in the date picker can also come out wrong late in a month. Both should be fixed.

In onNetworkError the code always calls showEmptyText(false), which hides the empty text and shows the list. That is right when rows already exist, but if the first load fails, the user gets an empty list with no message. I'll pass mAdapter.getItemCount() == 0 instead. Existing rows stay visible, and an empty result shows the empty text. The comment needs to say this too. A test should check both branches: after an error with no items the empty text is visible, and with items the list is.

In initDates, startDate comes from Calendar.getInstance(), so it carries today's day of month. It probably then gets its year set from the schedule prefix and is stepped month by month. Starting from a 29th, 30th or 31st, Calendar overflows into the next month and the labels skip or repeat. Pinning DAY_OF_MONTH to 1 avoids that. The stepping code still needs a look to confirm nothing else depends on the current day.